The humidity pointer view, which draws the vertical marker line and value tooltip on the humidity curve, no longer builds against the shared utilities and the curve-point model. Those now use different names for the font helper, the dp-to-px conversion and the curve point's date, humidity, min/max humidity and y fields. The view should build again and render exactly as before: same tooltip text, same truncated percentages, same line position and corner radius. Its numeric text should use the DIN Pro Regular typeface that the neighbouring weather views use, so the figures look consistent.

Today the pointer view gets its typeface from FontUtil.getDefaultTypeface and its corner radius from dipToPx(10F, context). It reads the curve point through dateValue, humidityValue, humidityMinValue, humidityMaxValue and yValue. Related views are moving to a different set of names. The curve view reads info.y, info.date and info.humidity. The hourly curve view and the user screen take their fonts from FontUtil.getDINProRegular. I'll bring this view into line so it compiles and uses the same font family.

The typeface is the one call whose output may actually change. The old helper was a generic default, and the other weather views ask for DIN Pro Regular by name, so I'll use that here too. The property stays nullable, matching the nullable type the marker view now uses for the same helper's result. I'll keep the declaration where it is, above valueTextPaint. The comment says that paint's initializer reads it, so moving it below would make the paint see a null typeface. The corner radius becomes 10F.dipToPx(context). The value is still 10 dp, so the tooltip shape is unchanged.

The curve point changes are plain renames. The date string is still split on "/+" with the "T" replaced by a space before inputDateFormat parses it. If parsing throws, onDraw still catches it after the line and icon are drawn, so only the tooltip is lost. The values are still multiplied by 100 and truncated with toInt, so 0.678 still shows as 67. The "0" line type still shows a single value, and any other type shows a min–max range. In the line drawing, the slope offsets (−0.5 toward the next point, 0.5 − slope toward the previous one) and the formula for currentLineTop stay the same. Only the y accessor changes.

In the setup block, getCurrentLanguage will take this.context rather than a bare context. In the curve view the constructor parameter is a nullable Context?, so a bare context can bind to the parameter rather than the View's own property. Writing this.context makes it clear that the non-null View context is meant. The dpToPx call on the next line still uses the bare name. That is probably fine, but I want to check what it resolves to here. The try block is unchanged in structure: a throw still skips the remaining assignments, and onDraw's catch handles any paint left unset.

Other callers probably have to move at the same time, because the old names go away everywhere. The curve view, the hourly view, the marker view (decodeResourceToHeight, isTempTileStyle as a property) and the user fragment (property assignment for caiyunModelSettingShow and statusBarMode) are already being updated. I still need to search the rest of the project for yValue, dateValue, getDefaultTypeface and the two-argument dipToPx and fix any I find.

A test should pin down the tooltip text for a single value (0.678 gives 67) and for a range. It should check that a malformed date skips only the tooltip. It should confirm that currentLineTop matches the earlier formula for a point with a next neighbour, a point with only a previous one, and a lone point. A render check should confirm the corner radius is still 10 dp and that the text uses DIN Pro Regular.